The Swing menu fields in Main use capitalised names such as File, Load, About, Help and HelpFrame. They read like types, and File collides with java.io.File. The loader's getError helper only reports errors, so its name misleads. These should follow ordinary Java naming so the code is easier to read, and the tests should keep passing.

Main declares its menu bar parts as static fields named like classes: File, Direction, Sort and Info for the menus, Load, Exit, About and Help for the items, and HelpFrame for the help window. The name File is a real hazard because it shadows java.io.File inside Main. In the loading thread, getError sets the progress label red and shows the message, so "get" is the wrong verb. I am renaming these to lowerCamelCase with a role suffix: fileMenu, loadItem, aboutItem, helpFrame, and so on. I am renaming getError to reportError. While in there I am also dropping the redundant (String) cast on the "file.separator" literal.

These are package-private statics that the tests reach directly, so they must change in step. MainTest's infoMenuShowsAboutAndHelp clicks aboutItem and helpItem and checks and hides helpFrame. LoadZipTest clicks loadItem. The tests' behaviour does not change, so they pin down that the renamed fields are still the live menu components. I should still grep for other uses of the old names, especially in reflection or strings.